The combo counter still takes the screen height from the engine module's GameState. In this package, GameState now names the player character, and other screens read screen size from GameCanvas. The combo display should use that same source and keep its place near the bottom edge.

Right now drawCombo imports engineModule.GameState and reads its screenHeight three times. The combo image goes at screenHeight - 5 - shiftY with anchor 36. The digits go at screenHeight - 23, either at slideOffset while animating or at x = 30 when not. GameState has become a class in this package: LevelScreen builds one from the HealthBar, and Character checks instanceof GameState before writing to GameData. Keeping the import would make this one file read GameState as the engine class while every other file reads it as the player. That is confusing and easy to break.

I could fully qualify engineModule.GameState. But LevelScreen, Character, ColorPicker and FlashWidget all read GameCanvas.screenWidth and screenHeight, so I'll switch to GameCanvas and drop the import. All the offsets stay the same. It still needs checking that GameCanvas.screenHeight is set before the first combo is drawn and holds the same value as before. Otherwise the counter would move or land off-screen.

A test should pin the image and digits to the same distances from the bottom. The search for leftover engineModule.GameState references should cover the other files too.